The design view's zoom limits of 25 to 200 percent are typed as bare numbers in several places. They appear in the zoom slider's construction, in the check on zoom percentages typed into the text field, and in the keyboard zoom clamp. If anyone changes the range, one spot can easily be missed, and the slider, text entry and keyboard shortcuts would then disagree about what zoom is allowed. The zoom bounds should be defined once and shared, so every zoom control in the view always enforces the same range.

Right now ControllerViewDesign builds m_jSliderZoom with a minimum of 25 and a maximum of 200. The text-field handler parses m_jTextZoom, strips the "%", and rejects any value outside 25 to 200. When it rejects one, it puts the slider's value back in the field before warning. The key-zoom path adds or subtracts 10 from the current zoom times 100 and clamps the result to 25 and 200 before casting to int. The comment says that KeyZoom and ScrollWheel use the same limits. Those limits are only the same because the numbers were copied by hand.

I'll put the bounds in GlobalVarApp, the shared constants class this project already uses for values like NB_HOUR and NB_MIN. I'll name them VIEW_MIN_ZOOM and VIEW_MAX_ZOOM and use them at all three sites. A private constant inside this controller would be lighter, but a scroll-wheel handler elsewhere probably needs the same range, and GlobalVarApp is where such shared values already live. The constants have to be ints, because the JSlider constructor takes ints. The double comparisons and assignments in the text and key paths widen them without trouble. The inclusive checks (>= and <=) and the clamp order stay exactly as they are, so behaviour doesn't change.

I still need to look for any other hard-coded 25 or 200 tied to zoom, such as a scroll-wheel handler, and move those to the constants too. A test should check that the slider's minimum and maximum equal the constants. It should also check that typing the exact bounds is accepted while values just outside them are rejected, and that repeated key zoom stops at each bound.